The tracking tool's view models and request helpers publish their results through a custom holder type, MutableValue, and in one place ObservableValue. Screens built on standard Android lifecycle components cannot observe these with a lifecycle owner. They also need adapter code to see page-config, trend, element-config and condition updates. TrackViewModel should expose its page tracking data and trend data as standard Jetpack LiveData, in step with the other tracker view models and request helpers. That way fragments and activities can observe them directly and stop observing automatically when their lifecycle ends.

TrackViewModel holds two fields, pageTrackData and trackTrendData, typed as MutableValue. It exposes them through getPageTrackData and getTrackTrendData. The comment in getPageTrackData says the same holder is returned on every call, so an observer attached once receives every later loadPageTrack result. The pageTrackLoader (PageConfigFetcher) takes the holder as a parameter and publishes into it. The custom type is the reason every consumer works outside the lifecycle machinery.

I am switching the field types, the getter return types and the local variable in getPageTrackData to androidx.lifecycle.MutableLiveData. I could wrap the existing holder or add an adapter. That would leave two observation models in the codebase, and the other tracker view models and requesters are moving to MutableLiveData at the same time anyway. Returning the same final instance on every call stays as it is, so the "observe once, get every later result" behaviour holds.

PageConfigFetcher.fetchPageConfig's parameter has to change to MutableLiveData as well, or the call from this view model stops compiling. The same goes for the trend loader that fills trackTrendData; it probably needs its signature updated and still needs a look. One edge case is threading. MutableLiveData.setValue must run on the main thread. If any callback publishes from a background thread, it will need postValue instead, so I will check the network callbacks. Another edge case is that fetchPageConfig publishes null when no node is selected, and LiveData delivers null to observers as a normal value.

A test should check three things. Repeated getPageTrackData calls return the same instance. An observer attached before a load receives its result. An observer on getTrackTrendData receives the list that the loader publishes.